Several anonymous listener overrides in the Android app still use opaque parameter names such as p0, p1, p2 or i, v, i1. This makes the callbacks hard to read and maintain. They should use descriptive names like view, position and positionOffset, and behaviour must stay exactly the same.

In SelectDailyStreakActivity, the click listeners on ivBack and nextBtnCont override onClick with a parameter named p0. Neither body reads that parameter. The back listener only checks fromSource before calling onBackPressed. The next-button listener is guarded by the progress bar acting as a busy flag. The same kind of naming shows up in related callbacks: TrueCallerCallback's onVerificationRequired, StoryFragment's onPageScrolled, and ElsatorBiteActivity's onPageScrolled. StoryFragment is the only one that uses an argument, assigning p0 to selectedPosition.

I rename instead of switching to lambdas or extracting handlers. A rename keeps the bodies and structure untouched and keeps the review small. Kotlin allows an override to use different parameter names from the interface. The one thing to check is that every reference inside a body is updated, as with selectedPosition = position. Nothing here needs a new test. Existing click and paging behaviour should simply keep working.